When a clustering method on the command line has a malformed numeric parameter (for example a sphere-exclusion distance or a k value that is not a number), the program dies with a raw NumberFormatException instead of a normal configuration error. Such input should be reported like any other bad command-line option, with a message naming the offending clustering argument. The error for a failing default output action should also name the right action.

The clustering setup in BM inspects the clusts string. For "sphex", "kmeans" and "mmds" it optionally parses a suffix with Double.parseDouble or Integer.parseInt, using substring offsets 6, 7 and 5 respectively, with defaults of 1.0, 20 and 20 when the bare name is given. Nothing catches a failed parse, so a typo in the suffix escapes as an unchecked NumberFormatException and skips the CommandLineConfigurationException path that the rest of option handling uses. I will wrap each parse and rethrow as CommandLineConfigurationException with "Invalid clustering parameter " plus the full clusts value, keeping the original exception as the cause. A shared helper is possible, but the three spots differ in type and offset, so local try/catch blocks are simplest. I do not try to change the substring offsets here. The libmcs branch and any other numeric parsing elsewhere probably deserve the same look.

Separately, in the block that creates the default output action when none is specified, the OAException handler builds its message from s. In that branch the action comes from the default, so I change the message to name "wrclus" directly, which is probably that default; I should confirm that against the code that constructs it. Tests should check that inputs like a kmeans or sphex value with a non-numeric suffix raise CommandLineConfigurationException with the clusts string in the message, while bare names and valid numbers still use the default or parsed values.